Click and refresh handlers across the app are wired with inline lambdas and method references. Each screen therefore gets its own anonymous listener object, and the handling logic is scattered. I want the document screen's recovery button and pull-to-refresh, and the other screens' simple click handlers, to go through one shared, indexed listener mechanism. Behaviour must stay exactly as it is: opening history and refreshing the document list.

Today `DocumentFragment.setClick` attaches a lambda to `binding.recovery` that calls `AppNav.toHistory(requireActivity())`. `setListener` attaches a lambda to `binding.refresh` that calls `docAdapter.refresh()`. The other screens are moving to the shared listener classes `MultiClickListener` and `CallbackRouter` in `app.listener`. Each screen will pass its own instance plus a numeric slot, and each will expose a static entry point with the signature (owner, View) or (owner, payload). The Java ones will use `public static` methods. The Kotlin ones will put `@JvmStatic` functions in the companion object so the dispatch probably reaches them as plain statics.

For this fragment I give the currently empty `companion object` a body holding `openHistory(fragment, view)` and `refreshDocs(fragment)`. I register `MultiClickListener(this, 14)` on recovery and `CallbackRouter(this, 11)` on the refresh layout. The slot numbers have to match whatever table the router uses to dispatch, and must not collide with numbers other screens take, such as 0–2, 4–7, 12, 13 and 15. That table still needs a look. `refreshDocs` has no view parameter because the refresh callback passes nothing. `docAdapter` must stay reachable from the companion object, which it is as a class member. The adapter item click listener and the search watcher stay as they are. A test should check that tapping recovery still opens history and that a swipe still triggers `docAdapter.refresh()`.